Class reminders are not usable as the scheduler stands. It reaches WorkManager and the settings and schedule data through opaque helpers and casts, and reads course and period fields that no longer match the current schedule data. So it cannot be built or tested against the real repository and settings. I want it to work: each time reminders are rescheduled, earlier reminders are cleared; if reminders are enabled and a term exists, each of today's upcoming classes gets one reminder the configured number of minutes before it starts. Turning reminders off must cancel every pending reminder.

Today `rescheduleAll` gets its WorkManager from `dn3.c(context)`. It cancels the "class-reminder" tag through `qd0.G` with internal fields, and it reads every flow through `qd0.t` followed by an unchecked cast: `remindersEnabled`, `currentTerm()`, `periods()`, a `RepositoryFlow` wrapped around the dao's courses, and `reminderMinutes`. The work request is built by poking fields on objects named `ie` and `rn3`, the input data goes through `n40` and `n51.B`, and enqueueing is `workManager.b(..., wl0.REPLACE, ...)`. What those names do is unclear, and nothing here can be exercised against a real in-memory database or a test WorkManager. The scheduler also depends on `TimetableRepository`, while the schedule data it needs now lives behind `ScheduleRepository`. That type exposes the term and time slots as `primarySource()` and `secondarySource()`, and the dao loads all courses directly with `loadAllCourses()`.

I'm moving the class onto the public WorkManager API and onto coroutine flows read with `first()`. The alternative the code hints at, keeping the cast-and-read helper and only swapping the repository type, would keep the unchecked casts and the field poking. That is exactly what makes the class fragile. `first()` gives the typed values directly, so `term` stays nullable and the early return on no term is preserved. For the request I use `OneTimeWorkRequest.Builder` with `setInitialDelay`, `addTag("class-reminder")` and `setInputData` built from `Data.Builder().putAll`. I then enqueue with `enqueueUniqueWork` under "reminder-${start}" and `ExistingWorkPolicy.REPLACE`.

The hand-written overflow guard goes away. It returned from the whole method, so one huge delay silently dropped every later class. The library builder probably checks initial-delay overflow itself, which I still need to confirm, and the delays here come from today's classes anyway.

The per-class logic has to follow the new model. The occurrence helper becomes `ListUtil.instancesForWeek`, and the exclusion check becomes `isCancelledOrMovedOut`. Start and end keys come from `startSection` and `span`, and slots match on `section`. The behaviours I keep as they are: cancel first so that disabling still clears old work, skip weeks outside `1..term.weekCount`, drop a class whose start slot is missing, fall back to the start slot when the end slot is missing, skip negative delays, format the time with an unpadded hour and a zero-padded minute, and accept that same-minute classes collapse to the last one under REPLACE.

A test should use Robolectric, an in-memory `AppDatabase`, and a synchronous test WorkManager. The term should start on the Monday a week back, reminders should be enabled, and the lead time set to 10 minutes. With lessons two and three hours ahead, it should check the following. Both unique names "reminder-$start" exist, and together they are exactly the set tagged "class-reminder". The first one's initial delay lies between 108 and 110 minutes. Once its delay is met, the worker posts a notification. After reminders are switched off and `rescheduleAll` runs again, the tagged work is cancelled.

Because the scheduler test now drives the worker end to end, the worker's own test can shrink to the case it uniquely owns: a blank location is replaced by the "别忘了" text. I should still check that no other caller builds `ReminderScheduler` with the old repository type.